The calendar's previous and next month buttons get confused at year boundaries. When deciding whether there are recorded traces to step back or forward to, the check compares only the month of each trace with the month on screen and ignores the year. So while viewing January, a trace from the December before never counts as earlier, and the back step is refused. Traces from a later year can also wrongly count as earlier or later. Navigation should take the year into account so users can move across New Year's in both directions.

For each trace timestamp, the click listener builds a Calendar in GMT+08:00 and reads calendar.get(2), the zero-based month. It compares that against the activity's calendar month minus one when going back, or plus one when going forward. The first trace that passes the check moves the calendar one month and breaks the loop. The year is never read. A December trace (11) can never be at or below January's threshold of -1, so the back button stops working in January. When going forward from December, the threshold is 12, which no month value reaches. Traces from other years also get matched purely by month number, which is wrong either way.

The cleanest fix is to turn each date into a single ordinal, year times twelve plus month, using field 1 (YEAR) together with field 2. I'll apply the same encoding to the shown month, then subtract or add one. The comparisons stay exactly as they are: at or below for back, at or above for forward. Now they work on comparable numbers, and the wrap across a year falls out naturally with no special case for December or January. I considered comparing Date objects against computed month starts, but that means building boundary instants in the right zone. The ordinal keeps the existing structure and the UTC+8 month attribution. The already-computed but unused `month` local can now carry the ordinal and feed the condition directly.

I need to check that the activity's calendar is in a compatible timezone. Its year and month are read in whatever zone it carries, so a mismatch near midnight on the first of a month could still shift the result by one. Both handlers need the same fix. Separately, the adapter's item count should probably use the weekday of the first of the month rather than the current day, since that is what the leading blank cells depend on. That is a related fix outside this listener.

Tests should pin down the following. From January 2026, a December 2025 trace allows stepping back. From December 2025, a January 2026 trace allows stepping forward. A trace in the same month from a different year is judged by its year. A single click still moves exactly one month.